The wallpaper browser fragment still extends the shared base fragment class, as the theme tab fragments do, and that base class is being retired. The fragment needs to work as a plain AndroidX fragment with the same behaviour as today. It should still have its feed or latest/categories layout chosen by the show-feed switch, still run its startup setup, and still show the test-mode toggle only in ".test" builds. Tapping a tab must still move the view pager to the matching page and mark that tab as selected, in both feed mode and normal mode.

Right now PlayWallpaperFragment extends BaseFragment and implements PageListener. onCreateView reads this.showFeed, which the class does not declare itself, so it probably comes from BaseFragment. In feed mode it builds one WallpaperFeedView under tab id 2. Otherwise it builds a latest page under tab 0 and a categories page under tab 1. Each tab gets its own small listener object: RefreshListener(11, this), LatestTabListener(17, this) and HeaderListener(23, this). The startup path calls WallpaperUtils2.initialize(), the binding is typed as LayoutBinding, and the ".test" package check goes through StringMatcher.endsWith.

The goal is to cut the dependency on BaseFragment, the same move ThemeTabFragment and ThemeTabFragment2 are making. Once the fragment extends androidx.fragment.app.Fragment directly, anything it took from the base class has to be declared in the class. The clear case is showFeed, which becomes a public boolean field on the fragment. It defaults to false, so unless a caller sets it before onCreateView the fragment builds the latest/categories layout. I still need to check every place that creates this fragment and confirm it sets the flag at the point it does now. The helper calls move to their current homes: AppInitializer.setup() for startup, StringUtils.endsWith for the package check, and ViewDataBinding as the type of the inflated binding, which is then cast to PlayWallpaperActivityBinding as before.

For the tab listeners, the codebase already has LauncherTaskHandler, which dispatches on a kind number and casts its target to whatever that kind needs. ThemeTabFragment is moving its wallpaper and live tabs onto TaggedCallback kinds in the same style. I'll add three kinds, 29 for feed, 30 for latest and 31 for categories, rather than keep three separate listener classes whose only job is to switch a page. The one handler turns the kind into a tab id: 29 gives 2, and 30 and 31 give 0 and 1 from kind - 30. It calls binding.viewPager.setCurrentItem with the pager position and then fragment.onTabSelected(tab). Because each kind casts target to PlayWallpaperFragment, passing a different target to these kinds would throw ClassCastException. Only this fragment should construct them.

The main edge case is feed mode. The tab id there is 2, but the pager holds only the feed page, so the pager position must be 0 and not 2. The handler maps tab 2 to item 0 and passes tab ids 0 and 1 through unchanged. onTabSelected has to exist on the fragment with the tab-id meaning and be reachable from the handler, probably through PageListener. I need to confirm that before relying on it. The handler reads fragment.binding directly, and the binding is only set in onCreateView, so a tab tap can only come after inflation. That ordering holds because the tabs belong to the inflated layout.

The other files need matching updates. Every site that builds this fragment needs checking now that BaseFragment is gone, along with anything that called base-class members on it. If RefreshListener, LatestTabListener and HeaderListener have no other users, they can go. LauncherTaskHandler also drops ErrorListener from its interface list in the same pass, so any ErrorListener callers that depended on it need a look.

A test should pin down the page switching. In normal mode, tapping tab 0 should select pager item 0 and tapping tab 1 should select item 1, with onTabSelected getting the same ids. In feed mode, the single tab should select pager item 0 and report tab 2. A second check should cover the default: a fragment created without setting showFeed builds the latest/categories layout. A third should cover the test-mode toggle, which stays hidden unless the package name ends in ".test".